The polls list adapter still depends on the old poll model. That model has moved to app.model, and its fields were renamed to follow the server's poll payload. The adapter no longer compiles. It needs to bind titles and dates from the current model so the polls screen builds and shows rows again.

Right now PollsAdapter imports Poll from app.polls.model. In its bind step it reads poll.getTitle() and poll.getDate(). The title is cut to its first 46 characters plus "..." when it runs over 50. The date is formatted as "dd/MM/yyyy HH:mm" in the default locale. The Poll class now lives in app.model and exposes getEncName() for the name and getEnrollDate() for the date. PollsFragment is moving to the same class and also reads getEncName(), getEnrollDate() and getEncIdKey(). I only want to change the import and the two getters. I don't want a wrapper or a second model, because the fragment and the adapter should bind one and the same object.

Everything else stays as it is: the truncation rule, the date pattern, and using position as the index. One thing still needs a look. If getEncName() can come back null, the length check would throw. A test should check three things: a 60-character name shows as 49 characters, a name of 50 characters or fewer shows unchanged, and getEnrollDate() comes out as "dd/MM/yyyy HH:mm".